On the last day of a short month, the dashboard counts the day in the previous billing cycle when the cycle start day doesn't exist in that month (e.g. start 31 on 30 April). It should start the new cycle there. Expanded-day entries also need building on the main thread.

The cycle-start calculation compares `currentDayOfMonth` with `cycleStartDay` and moves back a month when the day is smaller. The comment says the month end is clamped, but the comparison ignores that clamp. With a start of 31, being on 30 April gives 30 < 31, so the code goes back to March. Yet the clamped start for April is the 30th, so today is the first day of the new cycle. The fix is to compare against the smaller of `cycleStartDay` and `calendar.getActualMaximum(DAY_OF_MONTH)`. That keeps the later `LocalDate` construction unchanged. A test should cover start 31 on 30 April, start 29–31 on 28 February in a non-leap year, and a normal mid-month day.

Separately, `populateDayEntries` runs inside the background loop as soon as the expanded header is added. It probably touches state that belongs on the main thread. I am moving the call into the `withContext(Dispatchers.Main)` block, guarded by `selectedPos != -1`, and calling it with `selected` and `selectedPos`. It runs after the loop and the "ad for today" step, so I still need to check that it inserts relative to `selectedPos` rather than appending. Otherwise the ordering changes.